The returned-items page in the PIT2 distribution cards flow is hard to follow and does not match its sibling card screens. It builds its view model and paging flow through helpers with unclear names, and the paging flow is typed as grouped distribution items while the list adapter shows returned-item groups. It also observes a state property that the other screens no longer use. I want this page to get its view model, paging data and loading state the same way the other cards screens do, so that the adapter receives the items it shows and the screen stays easy to maintain.

Right now `ReturnedPageScreen.onViewCreated` gets the navigation-graph back stack entry through `lazy(NavigationProvider(...))`. It creates the view model with `kotlin.jvm.internal.a_2.h`, and it builds `pagingData` by passing the use case's flow and the view model into `j0_2` before `cachedIn`. What `j0_2` does is unclear from its name. Since `ReturnedPageViewModel.pagingData` is typed as `PagingData<DistributionItemGroupedByBox>`, it probably passes the domain items through unmapped, even though `ReturnedItemsGroupAdapter` displays `ReturnedItemsGroup`. The swipe refresh observes `viewModel.state`, while `ReturnedScreen` now observes `data`.

I'll do what `ReturnedScreen` and `CardsScreen` do. The back stack entry comes from `findNavController().getBackStackEntry(R.id.distribution_cards_navigation)`, still inside `lazy`, though `backStackEntry.value` is read right away to build the provider. The view model comes from `createViewModel` with a plain `ViewModelProvider`, which also drops the cast. For paging, I'll map the use case's flow with the coroutines `map` and then map each page with the paging `map`. Each item goes through `distributionItemMapper.toListItem(it, value.units)`. To allow that, the mapper on `ReturnedPageViewModel` has to become public, and `pagingData` has to change to `Flow<PagingData<ReturnedItemsGroup>>`. I could move the mapping into the view model instead, but the existing comment says the flow is rebuilt on every view creation and assigned by the screen. I'll keep that contract and keep `cachedIn(viewModelScope)` so already-loaded pages are shared.

Some edge cases need care. `value.units` is read when each item is mapped, not once, so pages that are already cached keep the units they were mapped with. I need to check whether that is acceptable or whether a refresh covers it. The adapter's click callback probably now takes two arguments, since the sibling screen's listener receives an item and a view. The navigation lambda has to accept and ignore both and still go to `return_item_flow_navigation`. The loading indicator must read `isLoading` from `data`.

A test should check these points. `pagingData` should emit `ReturnedItemsGroup` values produced by the mapper with the current units. Recreating the view should not reload pages that are already cached. An item click should navigate to the return item flow. The refresh spinner should follow `isLoading`.